The heavy ancienzyte armor body tick only reacts when the `Blocks.f_49991_` block sits at one diagonal spot: one block toward negative x and negative z, at foot level or one above. A wearer with the full set who stands with that block at any other diagonal gets nothing, which makes the set bonus seem random. The set bonus should apply when the block is at any of the four diagonal corners around the wearer, at foot level or one block above. The full-set requirement and the effects granted should stay as they are.

Today `execute` first checks that all four armor slots hold the heavy ancienzyte pieces. It then ORs four block checks for `Blocks.f_49991_`. As the comment says, those four checks cover only two positions, (x-1, y, z-1) and (x-1, y+1, z-1), and each is tested twice. So the two later checks add nothing. They were almost certainly meant to be other corners and were copied without changing the offset signs. When the condition holds, the wearer gets `f_19607_` at amplifier 2 and `f_19597_` at 0, for 60 ticks with particles hidden.

The fix is to make the OR chain cover all four diagonal columns, (±1, ±1) in x and z, each at `y` and `y + 1`. That means eight distinct checks with no duplicates. I keep the two existing (x-1, z-1) checks and replace the duplicated pair with the (x+1, z+1) pair. I then add the (x+1, z-1) and (x-1, z+1) pairs. I could restructure this as a loop over offsets. But the whole procedure is written as one flat condition with inline `BlockPos` construction, so I keep that style to stay consistent and to keep the change contained. I also rewrite the comment above the condition so it describes the new behaviour instead of the old limitation. The armor check and the effect block are left alone.

On edge cases, `Math.floor(x + 1)` equals `Math.floor(x) + 1` for any double where adding 1 does not round up to the next integer, so negative coordinates and fractional positions land in the intended neighbouring column. The cardinal neighbours (x±1, z) and (x, z±1) stay deliberately unchecked, because the wanted behaviour is diagonals only. So does the wearer's own column. Nothing outside this procedure should need to change, though it's probably worth confirming that the procedure is still invoked every tick for the chestplate as before.

A test should place the block at each of the four diagonal corners, at both `y` and `y + 1`, and confirm that the effects are applied in each of those eight cases. It should also check that a block at a cardinal neighbour, or at `y + 2`, grants nothing. The effects should also be absent when any one armor piece is missing, even with the block at a valid corner.